The spending tests exercise categories and budgets against the fake server, but nothing exercises bills. Reading a month's bill groups, changing a group's frequency, untracking and retracking a group, and tracking an ordinary purchase as a bill have no coverage. The bills repository's loosely typed flows also make its results awkward to use from a test. I want end-to-end tests that pin down these behaviours against the seeded data, so that regressions in the bill pipelines show up. The coverage should include the cached copy staying in step after an update, and an "unknown" frequency being rejected.

FinanceDataRepository implements BillsRepository, but the interface hands back raw Flow and MappedFlow types. Apart from observeTransactionCached, a caller gets no Resource of BillGroup, BillGroupsState or Subscription to work with, so a test would have to cast almost every result. The other side of this work gives each method a proper Flow of Resource of the real type. It also reorders the constructor arguments so the jar API comes before the PaymentRepository and a CardCache comes in near the end. With that in place I can build the repository directly in SpendingTest, next to the existing targets repository, and read typed data out of done().data.

To build it I reuse what the test already has: urls, sessions, categories, transactionApi, transactionsCache, currencies and the test clock. Everything else comes from api(...) for JarApi and BillGroupsApi, and from fresh TransactionCache, TimedCache, SnapshotHolder and CardCache on the clock. The bills jar's balance and transactions are not under test, so the PaymentRepository stub fails loudly on fetchItems and fetchSummary. If a bill path starts reading the jar, the test breaks instead of quietly passing. The FlagStore stub reports every flag off, so the default paths run. The argument order has to match the constructor exactly, the same order the Koin definition now uses.

The first test reads the current month's groups through observeBillGroupsByDate with NETWORK_ONLY. A small monthsBills helper does the read, because the test repeats it after each state change. From the seeded data I expect Netflix and Telstra. Netflix should be MONTHLY, in "Bills & utilities", with three upcoming bills. Switching Netflix to WEEKLY through observeBillGroupWithPolicy should return the weekly group. A CACHE_ONLY read of observeBillGroupBills should then give the same value, which pins down that the update also replaces the cached copy. UNKNOWN has no occurrence to send, so that call should end in a Resource.Failure carrying an IllegalStateException rather than a request. Next, observeBillGroupSummary should leave the group UNTRACKED, and the month then holds only Telstra. observeBills with MONTHLY should make it ACTIVE again and bring the count back to two. These method names don't obviously say untrack and retrack, so I'll assert on the statuses they return rather than on what the names suggest.

The second test takes the seeded Coles purchase and tracks it MONTHLY through observeTransaction, which now yields a Resource of Unit. The cached read through observeTransactionCached should then show an ACTIVE bill group and untracked false. The group's transactions from observeBillGroupTransactions should be exactly the Coles id, and the month should now have three groups.

The two tests share the fake server but build separate expectations. The counts probably assume each test starts from fresh server state, and that depends on how the server resets between tests, which still needs a look. The exact numbers, three upcoming and the group counts, come from the seeded fixtures, so if the fixtures change these assertions have to move with them.